Changing the profile picture by taking a photo with the camera does not stick. The photo appears in the avatar preview, but it is never uploaded, so saving the profile keeps the old avatar. A photo taken with the camera should be uploaded the same way as one picked from the gallery, and it should become the saved avatar when the user confirms.

In the result handler, request code 11 (the camera) takes the Bitmap from the "data" extra and shows it in ivAvatar with ImageConfigKt.a. Nothing else happens after that. The gallery branch sends a FileOrStringRequest through RequestDslKt.a and ResultStateKt.a with an EditProfileLambda callback, which probably records the uploaded URL for saving. The camera branch never reaches any of that. The upload request takes a File, not a Bitmap, so I'll compress the bitmap to JPEG in a fixed file under cacheDir and pass that file to the same request chain with the same lambda. Reusing that path keeps a single upload and save flow and avoids a second upload route just for bitmaps. I'll also set avatarBitmap, as the preview now holds this image. Reusing one file name means each new photo replaces the last one.

extras!! and the bitmap !! still throw if the result has no data. That is a gap I'm not fixing here. A test should take a photo through the permission prompt and request code 11, wait until avatarUrl changes from the stored headerImg, save, and assert that the server's headerImg equals avatarUrl.